Every main-screen test (home, shelves, drawer, search, filter) has to declare its own @After teardown that calls a shared helper to forget the app. If a test forgets it, state leaks into the next test. The helper's name, Journey, also says little about what it offers: logging into the main screen, opening the drawer, tapping a labelled item, reading the screen's texts. Tests should get a clean app without boilerplate teardown, through a helper whose name says it drives the main screen.

Today each test class builds an AndroidHost and repeats the same @After forgetApp method delegating to Journey.forgetApp(). It then uses Journey.loggedIn, Journey.discover, Journey.drawer, Journey.tap and Journey.screen to sign in as Marie, open or close the drawer, tap a view by its text and collect visible texts. The cleanup is copied into every class, which is exactly the kind of thing a new test omits, and "Journey" reads as a story rather than as the main screen's driver.

I will rename the helper to MainScreen and call the sign-in step login rather than loggedIn, since the test performs it. Resetting the app should become the helper's or the host's own job, probably done when a session starts rather than in teardown, so the per-class @After methods and their org.junit.After imports can go. I prefer this to a shared base test class: these tests already hold an AndroidHost field, and inheritance would only move the boilerplate. The drawer, tap and screen signatures stay as they are, so apart from login, test bodies change only in the class name.

HomeTest, ShelvesTest, MainDrawerTest, SearchTest and FilterTest all need the same edit, and other callers of Journey still need a look. The reset has to hold across test methods in one class as well, such as MainDrawerTest's logged-in and discover tests. Running both orders of those two should show that neither test sees the other's session.